The scrolling hint view in the app's views package is an empty placeholder. It draws nothing, and calling setHorizontal or setSpeed has no effect, so any hint text placed in it never appears. I want it to behave like a normal text view that can show a single line of text scrolling continuously as a marquee, or ordinary wrapped text when horizontal mode is off. Callers and layouts should keep using the same constructors and method names.

Today ScrollTextView extends plain android.view.View. Its three constructors only call super, and setHorizontal(boolean) and setSpeed(int) have empty bodies. It has no text and no drawing, so the hint never shows. Other views in the package are being filled in the same way, on top of existing framework widgets. A custom onDraw with a hand-rolled scroll animation is one option. It is simpler to extend AppCompatTextView. That gives setText, styling and layout attributes for free, and callers probably already treat this view as text. setHorizontal(true) turns on single line, ellipsize MARQUEE, a marquee repeat limit of -1 so it never stops, and setSelected(true). The built-in marquee only runs when the view is selected or focused, and a hint label never takes focus. setHorizontal(false) turns single line off and clears ellipsize, so the text wraps normally.

setSpeed is harder. The framework marquee has no public speed control, so for now I only keep the value in mSpeed. It does not yet change how fast the text moves. The constructor signatures stay the same, so XML inflation keeps working. A test should check that after setHorizontal(true), getEllipsize() is MARQUEE, getMarqueeRepeatLimit() is -1 and isSelected() is true. After setHorizontal(false), getEllipsize() should be null and the text should be able to span several lines.